The user list in UserListAdapter shows stale data in two cases. When a user's details change but the id stays the same, the row is never redrawn. When a row's item has not loaded yet, the row keeps showing whichever user it displayed before. Rows should always reflect current, correct data.

The diff callback's areContentsTheSame does the same check as areItemsTheSame: it compares only getId(). So when a user's name or other fields change under the same id, the paged list treats the item as unchanged and never rebinds the row. The fix is to compare whole objects with User.equals. That only helps if User overrides equals over its displayed fields. If it still uses identity equality, every reload would look like a change, so User needs a look. In onBindViewHolder, getItem can return null for a placeholder. The current early return leaves the recycled holder showing the previous user.

I could clear each view's text, but that depends on knowing every field the holder shows. Setting itemView to INVISIBLE hides the row and keeps its space, so placeholders don't collapse. Because holders are recycled, every non-null bind must set VISIBLE again, or a reused hidden holder stays blank. Tests should cover two things. First, a same-id user with changed fields triggers a rebind. Second, a null item hides the row, and a later real item makes it visible again.